The titles screen has three problems. It shows whatever completion data was cached earlier instead of asking the server again, so progress made since then can be missing. Switching to another namespace tab does not reliably show that tab's own completed count and titles. The rename pencil must appear only for an operator who is in creative mode, not for someone who meets just one of those conditions.

Right now the screen probably reads ClientTitleCache exactly as it was filled earlier and never asks the server again when it opens. If the cache goes stale or is cleared, the screen shows wrong progress. I want constructing or opening a LegendaryTitlesScreen to send a fresh request for the player's data. In the test I clear the cache with an empty set, reopen the screen, and expect minecraft:story/mine_stone to be marked completed again. That only passes if the request goes out and the reply refills the cache synchronously in the test environment. Refreshing on open is simpler than trying to push every change to the client, and it ties freshness to the moment the player actually looks.

For the tabs, the count and title list should follow the selected namespace. Clicking the "Extra 0" tab should show "0 completed" and should not list Stone Breaker, which belongs to minecraft. Afterwards I click back so the later assertions start from the minecraft tab again. For renaming, I suspect the ✎ button checks only one of the two conditions. The test now covers operator-not-creative, creative-not-operator, and both, and only the last case shows the pencil. The try block that follows still needs the player in both states.